The follow-up details screen's view binding class cannot work in its current form. It imports and calls a helper whose name is unclear, `a_2.a`, from a `butterknife.a` package that doesn't match the ButterKnife API the rest of the app relies on. The fragment it serves has the same problem with its base class and reactive types. I want the binding to use ButterKnife's normal public helpers so it compiles against the real library. Every view on the details screen (icon, name, phone, buttons, dates, status, location, comment) should still be found by its id and typed correctly, as before.

Right now the constructor of FollowUpDetailsFragment_ViewBinding stores the target. It then assigns fourteen fields (iconView, nameView, statusDateView, phoneView, messageButton, callButton, statusView, dueDateView, targetView, completedDateView, createdDateView, syncStatusView, locationView, commentView). Each one is a call to `a_2.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is clear: a root view, an id, a human-readable description, and an expected class. What the call is meant to do is obvious. But `butterknife.a.a_2` is not a name I can rely on from the ButterKnife library the project depends on, so this file probably doesn't compile against it.

The same kind of unclear naming runs through the fragment itself. It extends `i` instead of the support `Fragment`. It imports `android.arch.lifecycle.w` and `b.a.k`. It types `disposable` as `b.a.b.b_2`. Its `@BindView` annotations carry no ids. The sibling bindings for GiftReceiverViewHolder and PolicyOverviewFragment use the same `a_2.a` pattern. I'm fixing all of them together so the layer is consistent. For this file, the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

I'm choosing `findRequiredViewAsType` over a plain `findViewById` with a cast, and over the optional variant, on purpose. Every field here was bound unconditionally, and the fragment probably populates these views without null checks. A required lookup turns a missing id or a wrong view class into an immediate error that names the field, rather than a later null dereference. The descriptive strings already follow ButterKnife's "field 'name'" convention, and the comment in the class says they must match the fragment's field names. I'm keeping every string and every id unchanged, so nothing about which view lands in which field shifts.

The ids need to be consistent in two places. The fragment's `@BindView` annotations are gaining explicit ids (for example `R.id.follow_up_details_image_view` for iconView and `R.id.follow_up_details_comment` for commentView). Those must be the same ids the binding passes, or annotation processing and the hand-kept binding will disagree. `syncButton` is deliberately not bound because it comes from the options menu. It must stay out of the binding, and it does.

For edge cases: if the inflated `fragment_follow_up_view` layout lacks one of these ids, or declares it as a different widget type, the required lookup should fail loudly at bind time. That failure point is the main behavioural difference to be aware of. The `unbind` method below the constructor probably nulls out these same fields. It still needs a look to confirm it doesn't reference anything from the old helper package.

A test should inflate the details layout, construct the binding against a fragment instance, and assert that each of the fourteen fields is non-null and an instance of the expected class (ImageView, TextView or ImageButton). A second test should bind against a layout missing one id and check that an exception is thrown whose message mentions the corresponding field description.